On a device whose locale groups digits with dots, such as German, the converter writes its results in that style. Converting a result again gives the wrong amount, and pressing convert with an empty field crashes the screen. Results should always read like "6,300", and an empty field should simply convert nothing.

Both convertFromMyanmar and convertFromForeign format with a plain new DecimalFormat(), which follows the default locale. Under Locale.GERMANY, 6300 comes out as "6.300". When the user presses the button again, the click handler passes that text through removeComma. That probably strips only commas, so the value is read as 6.3 and the round trip breaks. Separately, the existing comment says an empty or non-numeric field makes removeComma throw NumberFormatException, and nothing in onClick catches it.

I could make parsing locale-aware instead. But removeComma also handles cModel.getCurrencyValue(), whose format I'd want to check before touching it. Pinning output to NumberFormat.getInstance(Locale.US) keeps formatting and parsing consistent. I'll wrap the onClick body in a try/catch for NumberFormatException that leaves the fields as they are.

The test should set the default locale to Germany and convert 3 to "6,300". Pressing the button again must keep "6,300" and "3". Clearing et_foreign and pressing must leave "6,300" and an empty field rather than crash.